Several local and field names in the dictionary voice search screen say something other than what they hold. The field named like a list holds a single dictionary result. A variable named in the plural holds one ad layout. The speech recognition handler calls its result list "srcText", the top phrase "extra" and the split words "listResponse". This makes the screen harder to read and to change without mistakes. Rename these so each name says what it holds. Behaviour must stay exactly the same: the search, the voice lookup, the ad display and the error handling.

The activity keeps a private `dictionaryModelList` typed `DictionaryMainModel?`. It is a single nullable model, not a collection. The search button handler and the mic button handler both reset it to null before starting a new lookup. The name makes a reader expect a list and look for iteration or indexing that does not exist, so I am renaming it to `dictionaryModel`. It is private, so every use is inside this class. I still need to check the rest of the file for reads and writes outside the hunks I am touching, probably in the response callback, and rename those too. Otherwise it won't compile.

In the setup code, `adContainers` is one `ConstraintLayout` found by `R.id.constraintAd` and passed to `showBanner` next to `adContainer`. The near-identical names invite mixing up the two arguments. Naming it after its view id, `constraintAd`, tells them apart and matches the layout.

`onActivityResult` is where the naming is worst. For request code 15 with `RESULT_OK`, it reads the `RecognizerIntent.EXTRA_RESULTS` list into `srcText`. That is a list of candidate phrases, not text. The first entry goes into `extra`, a name that comes from the intent key rather than from what the value is. `listResponse` is then that phrase split on spaces. I am renaming these to `results`, `spokenText` and `words`. The logic does not move. The first word fills the input, the cursor goes after it, the progress bar shows, and `runDictionary` gets that word. The existing comments already describe this first-word behaviour, and they stay valid.

The empty-phrase branch sets the sorry string and then sets the selection using the phrase's length. The nearby comment says this puts the cursor at position 0 rather than after the sorry text. That comment names the variable, so it has to follow the rename to `spokenText`. Fixing where the cursor lands would change behaviour, which is outside a pure rename. It should be raised on its own instead of slipped in here. The `data!!` and `!!` on the results list, the split on a single space, and the `adMicCont` counting are also left as they are.

I considered going further, for example giving the request code 15 a name or pulling out the repeated `findViewById<InputText>(R.id.inputTexts)` lookups. Both would help. But they widen the change beyond naming and make it harder to review as behaviour-neutral. I am keeping this to renames, including the names inside comments, so a reader can confirm nothing else moved.

The main check is that the project compiles with no remaining references to the old names. After that, a quick manual pass: a typed search still shows the progress bar and runs the lookup. A voice result like "apple pie" still puts "apple" in the input and looks it up. An empty recognition still shows the sorry text and the toast. The banner still shows in its container. If any instrumented test covers the voice result path, it should still assert that only the first word reaches `runDictionary`.